The repeat bottom sheet misbehaves in three cases. With no end date set, the end-date parsing and its label still try to parse a placeholder date built from unset fields. With a monthly "same weekday of the month" rule and no start date, the stored week number is computed from start fields that are all -1, so it disagrees with the label, which uses today. Auto-selecting the weekday of the start date can also unselect that day if it is already selected. All three should behave sensibly: skip the absent end date, use today as the start, and never deselect.

Right now both the rule-building code and updateEndDateText build a string from endYear, endMonth + 1 and endDay, then guard the parse with `value != null`. A freshly concatenated string is never null, so the guard does nothing. When no end date was picked, the fields hold placeholder values, and the code still hands the resulting string to a SimpleDateFormat with "yyyy-MM-dd". What that parse returns, or whether it throws, depends on the lenient parser. Either way the code treats a missing date as real data.

The fix is to guard on the field itself. I check `endYear > 0` in both places, since a real year is always positive. The string can stay as it is. I considered clearing the fields earlier or switching to a Calendar. Checking endYear is the smallest change and keeps the same two code paths side by side.

For repeatType 6, RepeatCalculator.countWeekdayInMonth gets startYear, startMonth and startDay directly. The existing comment admits that with no start timestamp all three are -1. Per that same comment, the same helper drives the weekday-of-month label, where 0 reads "Last" and 1 to 4 are ordinals. The stored week number is therefore whatever the helper makes of (-1, -1, -1), while the label falls back to today. I build a Calendar from Calendar.getInstance() and overwrite year, month and day only when `startYear >= 0`, then pass the Calendar's fields. That makes the rule match the label and keeps the fallback in one place, so the helper does not need a special case. I also update the comment to say that it falls back to today.

For the weekday toggles, the code that sets a Calendar from the start date calls callOnClick on the matching toggle. The old comment assumes the tag is still unset, but callOnClick runs a toggle handler. If the day is already selected, for example from a restored rule or an earlier pass, the click deselects it. I guard each case with `!"TRUE".equals(toggle.getTag())`. That relies on the handlers using the tag "TRUE" for the selected state, which I still need to confirm against the handler code. Putting "TRUE" first in the equals call also copes with a null tag. The alternative is to set the tag and background directly, but that would duplicate the handler's side effects, so keeping callOnClick behind a guard is simpler.

Tests should cover four cases. First, with endYear unset, no end date is parsed and the end-date text shows its empty state. Second, a type-6 rule built with no start date gets the same week number as countWeekdayInMonth returns for today, and that matches the label. Third, with a start date given, that date's week number is still used. Fourth, when the start date's weekday toggle is already tagged "TRUE", it stays selected after the auto-selection runs, and when it is untagged it becomes selected.